The cover-loading callbacks in the UI package spell out fully qualified loader and utility class names inline, for example in `implements` clauses, constructor calls and static calls. This makes short classes hard to scan and inconsistent with the rest of the code. They should reference these types through ordinary imports, with no change in behaviour.

`CoverLoadCallback` implements the `BitmapCallback` interface from the loader package using its fully qualified name. In `onBitmapLoaded` it does the same for `BlurCallbackTask` when a bitmap arrives. When the bitmap is null, it falls back to `R.drawable.bgr_app` through `ArtworkLoadTask`, again fully qualified. Nothing is wrong functionally. The long package prefixes just bury the control flow: keep the bitmap and blur it, or load the default background at 300 by 300 and chain through `BitmapLoadCallback`. I'll import the three loader types at the top and use their simple names.

I'm choosing explicit single-type imports over a wildcard import of the loader package. That keeps exactly which types the class depends on visible. The same cleanup should go to the sibling classes: `BitmapLoadCallback`, `CoverSetCallback`, `CoverImageCallback`, `AlbumArtSetCallback` and `NestedCoverSetCallback` each implement a loader callback by full name, and `BlurBitmapTask` calls `FastBlur.blurScaled` fully qualified. I need to check that no simple name clashes with a class in the UI package, since that would make the imports ambiguous or shadowed. There is no logic change. The real check is that the project compiles and the existing cover-loading and blur paths, including the null-bitmap fallback, behave exactly as before.